Several UI code paths store a formatted string in a local variable that is used exactly once, only to pass it to a setter or return it straight away. This adds noise. Inline these single-use temporaries so the code reads more directly, with no change in behavior.

In this activity, formatInstallDate builds a SimpleDateFormat into a local named format and returns its formatting of a Date built from timeInMillis. The adapter's binding code puts the install date and the size string into installDate and size2String, then hands each to setText on the view holder. None of these locals is reused, logged or checked, so they add lines without adding meaning. The same pattern shows up elsewhere: a toast text in the lock search screen and the clean button label in the clean screen. I want to handle them together for consistency.

I keep the order of evaluation and the calls exactly the same. The formatter is still created per call, and the usage-access check that hides the size view comes after the setText calls as before. I'm not changing the pattern string or the SizeFormatter logic, since that would go past a pure cleanup. Tests should confirm that the install date and size text shown for an item are unchanged.